CalendarEvent and several sibling model classes are not recognised as serializable. Each one only offers a hand-written companion `serializer()` function. Serializer lookups that go by type, such as `serializer<CalendarEvent>()` or nesting in other `@Serializable` classes, therefore can't find their serializers. These classes should resolve like ordinary serializable types.

Right now CalendarEvent has a hand-written CalendarEventSerializer nested in its companion. The class exposes it only through a plain companion function, `serializer(): KSerializer<CalendarEvent>`. Nothing on the class itself marks it as serializable. The plugin's type-based lookup probably keys off the `@Serializable` annotation, not a look-alike companion method. So generic lookups and other `@Serializable` types that hold a CalendarEvent field would probably fail to find it. The same pattern repeats in NewsIFrame, OkResult, StocksDetails, FinderCustomItem and the melnenix classes.

My fix is to annotate the class with `@Serializable(with = CalendarEvent.CalendarEventSerializer::class)` and import the annotation. The hand-written serializer stays as it is. I drop the manual `serializer()` because with the annotation in place the plugin supplies that accessor itself. Keeping both would likely clash. For the melnenix classes other than MelnenixObbeTec the companion object is the serializer, so `with` points at `Companion`. A test should check that `serializer<CalendarEvent>()` resolves and that a round-trip still matches the existing encoding.